The night-mode check in ValueMapper works on raw numbers, 48 and 32, which are explained only in a comment. This makes the uiMode logic hard to read and easy to get wrong. The check should say plainly what it tests while giving the same result.

Case 10 in ValueMapper casts p1 to Resources and masks getConfiguration().uiMode with 48. It then returns true only when the masked value equals 32, using an if/else that yields true or false. A comment has to explain that 48 is Configuration.UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. The behaviour is correct, but the magic numbers and the redundant if/else hide the intent. I'll use the framework constants directly, which means adding an import of android.content.res.Configuration. I'll also return the comparison itself. I'm keeping the Resources-based lookup rather than reworking how the configuration is reached, so the change stays small.

Behaviour must be identical. uiMode 33 masks to 32 and gives true. 17 masks to 16 and gives false. UI_MODE_NIGHT_UNDEFINED (0) also gives false. A test should check these inputs, ideally with a mocked Resources or Configuration. It should also confirm that bits outside the night mask, such as the type bits, have no effect on the result.